ApiClient's asynchronous methods return a type whose name, c_2, says nothing, and the class is wired to an HTTP client under the equally unclear names p.Client, p.Request and p.Response. Callers cannot compose these results with ordinary RxJava code, and anyone reading or maintaining the class has to guess what methods like a, b, n or d do. Every async overload should return a standard rx Observable. Builder.setClient should take the SDK's own NetClient.Client. Request building, sending, callbacks and error reporting should behave exactly as they do today.

Today every async overload in ApiClient, including fetchAsync, getAsync and postAsync, returns c_2<T> and builds it with c_2.a(...) around an OnSubscribe. The synchronous path goes through a Request.Builder using b(url), a(headers) and a(method, body). It sends with httpClient.a(request).a(), treats response.n() as success, and reads the code, URL, message and body through d(), c, o() and b().n(). The outcome hook is httpClient.i. None of these names shows its role, so the class depends on a client and a reactive type that nothing else can recognise.

The fix is a direct rename onto two known surfaces. The async overloads return rx.Observable and use Observable.create. The HTTP side uses NetClient's nested FormBody, Request, RequestBody, Response and Client. NetClient's Builder and Client are already defined with newCall(request).execute() and a callback field, so execute and the bytes-POST method can call newCall(...).execute(). I also plan to use url, headers, method and build on the request builder, RequestBody.create, FormBody add/build, and isSuccessful, code, url, message and body().string() on the response. I still need to check that NetClient's Request, RequestBody, FormBody and Response declare exactly those members, and that Client.callback can be reached from ApiClient's package.

I could have kept the old names and added an adapter that turns c_2 into an Observable. That would leave the unclear types in ApiClient's signatures and fields, so callers would still see them. A one-for-one rename is simpler and keeps behaviour easy to check.

Some behaviour has to stay exactly as it is. onSuccess(baseUrl) fires as soon as any response arrives, before the status check. A failing status notifies ApiErrorHandler listeners and then throws ApiException with the code, message and body. The catch block reports every Exception or Error to onFailure wrapped in an IOException, then rethrows the original. Form mode drops null and empty values, and fields added before a JSONException are still sent. Any other Content-Type sends body.toString() under that type. Null bytes send a POST with no body. The failure path reads body().string() twice, once for the listeners and once for the exception, so I need to check how NetClient's body handles a second read.

The OnSubscribe classes change with this. TypedGetOnSubscribe, TypeTokenGetOnSubscribe, StringGetOnSubscribe, and the String, Typed and TypeToken post variants implement rx.Observable.OnSubscribe. Their call(Subscriber) runs the synchronous ApiClient method, emits the result with onNext, reports exceptions through onError, and calls onCompleted in finally, as the old d() did. The javadoc that mentions b, and the comment about response.n(), should use the new names. Any caller of setClient or of the async overloads probably needs updating too, and I will search for them.

Tests should pin down the following. An Observable from fetchAsync or postAsync does no network work until it is subscribed. On subscription it emits the parsed value, for both the Class and TypeToken forms. A non-successful response reaches the ApiErrorHandler listeners with code, URL and body, then surfaces as an ApiException carrying code, message and body. The callback gets onSuccess before that failure and onFailure wrapped in an IOException. Form-encoded posts omit empty values. The bytes POST returns only isSuccessful and sends no body when given null bytes.